In TextField, several methods use generic local names such as `string` and `i` for values that mean quite different things. In the scroll-window code and in mouse selection, `string` is the visible slice of the text. In the insert path it is the candidate new text. In `selectFromMouse`, `i` is a pixel offset. This makes the cursor and scrolling math harder to follow and easy to misread when someone changes it. The locals should be renamed to say what they hold, with no change in behaviour, so future edits to this code are less error-prone.

Right now the method that adjusts `firstCharacterIndex` calls `plainSubstrByWidth` on the text from `firstCharacterIndex` onward, limited to `getInnerWidth()`. It stores the result in `string` and uses its length to get `lastCharacterIndex`. The insert path builds the replaced text from `selectionMin` to `getSelectionMax()`, also stores it in `string`, passes it to `testInputPredicate`, and truncates it to `maxLength` when `isOverMaxLength` says so. `selectFromMouse` computes `i` as the floored mouse X minus `getInnerLeft()`. It takes the same visible slice as `string`, counts how many characters of that slice fit within `i` pixels, and rounds up by one when `i` passes the midpoint of the clicked character.

The problem is only readability. The same name `string` means "what is on screen" in two places and "what the text would become" in a third. A single-letter `i` sitting next to `index` invites confusion between a pixel offset and a character index. That mix-up matters in `selectFromMouse`, because the code compares `i` against pixel widths while `index` is a text position.

I'm naming the visible slice `visibleText` in both places where it is computed, so the two spots read as the same concept. The candidate text becomes `newText`, which also separates it from the `text` parameter and the `this.text` field next to it. The pixel offset becomes `x`, which matches `mouseX`. I considered pulling the repeated visible-slice computation into a helper. I'm not doing that because this is meant to be a pure rename, and a helper would change the structure along with the names. Every use of each local stays inside its own method, so nothing outside those methods needs to change. The comments already describe the values in these terms and stay as they are.

All three are locals, so the rename can't affect callers. I still need to check that the new names don't shadow any field in TextField. `this.text` is always qualified, so `newText` is fine there. `x` would only clash with an unqualified field of that name, which still needs a look. No new tests are required. The existing tests for cursor placement from mouse clicks, for scrolling when the cursor passes the visible window, and for predicate-then-truncate insertion should pass unchanged, and that is what confirms the behaviour is identical.